Several names in the phrasebook code don't say what they do, which makes the code misleading to read. The settings callback is called `cancelTimeout`, although it reacts to saved or changed settings. The topic field `variant` actually holds a native index. These should be renamed to match their meaning, with no change in behaviour.

In PhrasesList, `cancelTimeout()` resets `position` to 0 and rebinds the buttons, and `onSharedPreferenceChanged` calls it. The `SettingsListener` interface declares the same method, and AppSettings calls it on every listener after committing the preferences. So the name describes nothing that happens. I am renaming it `onSettingsSaved` in the interface, in AppSettings, and in every implementer (PhrasesList, PhrasesTabs, UserPhrasesList), including their preference-change handlers. Because of the `@Override` annotations, the compiler will catch any implementer I miss.

The topic index is selected by page type. Useful-words pages read `subIndex` and other pages read `variant`, but PBJNIInterface fills `variant` with the native index `i`. I am renaming it `nativeIndex` on PhraseIndex and at each use, including PhrasesLearn, and updating the comments. The -1 "none" check must work exactly as before. A test should confirm that resetting on a settings change and list lookups behave the same as now.